When a caller passes its own check-in tips to `putCheckInTips`, the text is ignored. Only the automatic daybreak tip naming yesterday's date is ever written. Caller-supplied tips should be honoured, with the daybreak tip kept as the fallback when the caller passes nothing.

Today `putCheckInTips` starts `topTips` as null and never looks at the `tips` argument. So `TextUtils.isEmpty(topTips)` is always true, and a tip is only produced when `isDaybreakTime()` holds. The dispatch branch through `iSurgeon.surgeon$dispatch("4", ...)` also passes null in place of `tips`, so the caller's value is dropped on both paths. The fix is to seed `topTips` from `tips` and to forward `tips` in the dispatch array. The existing emptiness check then does the fallback for me, with no new branch. I'll update the comment to say it starts from the caller's tips.

What happens to a non-empty `topTips` after the if-block falls outside these lines, so I still need to check that it is actually written into the bundle. The tests should cover three cases. A non-empty tip must survive outside daybreak. An empty or null tip during daybreak must still give yesterday's date; the comment's example is that 02:00 on the 5th shows day 4. An empty tip outside daybreak must write nothing.